The safety-contact detail screen refers to its layout, its role-list item layout and its default avatar drawable by raw integer IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which resource is meant. The screen should refer to these resources by name, consistent with the related contact screens.

Right now SafetyContactInfoActivity hard-codes three kinds of resource numbers. setCustomLayout passes 2130903386 to setContentView. The role_layout click builds ContactNameAdapter with 2130903192 as the item layout. buildImageOptions uses 2130840458 for both the empty-URI image and the failure image. These values only stay correct while the generated R class happens to assign the same IDs. Any change to the resource set can move them, so the screen could inflate the wrong layout or show the wrong avatar with no compile error. The sibling screens use the same numbers: SafetyContactActivity uses 2130903192 for item_role_name and 2130840458 for user_head_img_default. That confirms which names these map to here, and I take activity_safety_contact_info for the main layout.

Switching to R.layout and R.drawable references makes the compiler check each one. No behaviour changes: the options keep ImageScaleType.NONE and have no loading placeholder. It still needs a look that these resource names really exist in the project. A quick check is that the screen inflates correctly and shows the default avatar when a photo URL is empty or fails to load.